On the circle management settings screen, the two toggles (mute everyone in the circle, and the role-selection requirement for joining) do not handle failed saves correctly. If muting or unmuting fails, a toast appears but the switch stays in the new position, so the screen shows a setting the server never accepted. If the role setting fails, the switch flips back, but that flip sends another request with the reverted value. Both switches should return quietly to the last value the server confirmed, send nothing extra, and track that value through successful changes.

Each switch in this activity has an anonymous OnCheckedChangeListener. Every change builds a request map with the circle id and sends it to the presenter. The callbacks then report the result. For the role switch, onNotOkSetSelectRolePermission reverts it with setChecked("0".equals(chooseRoleStatus)). The comment there already admits the problem: setChecked runs the listener again, so the revert becomes a second save request. For the forbidden switch, onNotOkForbiddenChange and onNotOkCancelForbiddenChange only dismiss the dialog and toast, so the switch keeps showing the rejected state.

There is a second, quieter bug. Neither success callback updates the fields used as the source of truth. forbiddenString and chooseRoleStatus are probably set once from the loaded circle data and never change afterward. So after one successful toggle and one failed toggle, a revert would go to the value from when the screen loaded, not to the last confirmed value. Any fix to the revert needs the success paths to keep these fields current. On forbidden success I set forbiddenString to "1", and on cancel success to "0". On role success I read the switch's current state back into chooseRoleStatus, where checked maps to "0". That matches the mapping the revert already uses.

To stop the revert from triggering a request, I use one boolean field, restoringSwitch. I set it around each programmatic setChecked, and both listeners return early while it is true. setChecked calls the listener synchronously on the main thread, so the flag is reliably set when the listener runs and is cleared right after. I considered removing the listener and attaching it again around the revert. Because the listeners are built inline in the setup code, that would mean keeping references to them or rebuilding them, which is more structure than the problem needs. Another option was comparing isChecked with the stored field inside the listener. That quietly mixes "user action" with "state matches" and would hide the intent. One shared flag works for both switches, since only one revert runs at a time. The forbidden revert goes into a small helper, restoreForbiddenSwitch, because both forbidden failure callbacks need it.

Edge cases: both reverts are guarded by a null check on the view, the same as the existing code. If setChecked is called with the value the switch already has, it does not run the listener, and the flag is still harmless. The flag must be cleared after every revert so that the user's next real toggle is not ignored. Whether the forbidden listener shows a progress dialog still needs a look, but the failure callbacks already call dismissDialog unconditionally.

A test should check three things for each switch. First, a failed save returns the switch to its previous position without sending a second request. Second, after a successful toggle, a later failure reverts to the newly confirmed value, not the original one. Third, after a revert, the next user toggle still sends exactly one request.